The dispatch code no longer compiles against the current model and view-model. The removal toggle passes a partner id that is no longer a String, and the date/time setup calls a saved-data lookup on the view model that is now named differently. Removal and restoring a saved date must keep working.

Case 6 in DispatchAction casts the first argument to a Function1 that takes a String. It calls it with partnerDetailData.id. The id field of PartnerDetailData has probably changed to a non-String type elsewhere, so the call no longer type-checks. I could widen the callback's parameter type instead, but the cast and the callers all expect String. Converting with toString() at the call site keeps that contract. An edge case worth a glance: if id is nullable, toString() yields "null", and the remove handler would see that string. I need to confirm the type.

The date/time case reads saved global data through viewModel.getSavedMap. That lookup now lives under getScreenData with the same two keys, "global_data" and "global_data_id". I only rename the call. I still need to check that the return shape matches what the date-parsing code expects. A test should pin down that toggling removal passes the id's string form. It should also check that a saved date still builds a title like "3rd Mar, 04:15 PM".